The wallpaper picker dialog in the live room no longer builds. The `WallPaper` entity now exposes its fields as Kotlin properties, but the dialog still calls Java-style getters and setters such as `getPrice()`, `isLock()`, `getOnUse()`, `setOnUse(...)` and `setOwn(...)`. Those calls no longer resolve.

The dialog must compile against the current model and behave exactly as before:
- Locked wallpapers show a "not VIP" toast.
- Paid wallpapers that the user does not own show the buy label with the price and number of days.
- The buy or set action goes to the right endpoint.
- The in-use and owned flags update after a successful purchase.

Today the wallpaper dialog reads every field of `WallPaper` through accessor methods: `isLock()`, `getOnUse()`, `getPrice()`, `isOwn()`, `getDays()` and `getImgId()`. It writes state back with `setOnUse(0/1)` and `setOwn(1)`. The adapter beside it already reads `item.isLock`, `item.onUse` and `item.category` as properties. The background dialog fragment writes `selectedWallPaper?.onUse` directly too. So the entity is probably a Kotlin class now, with properties named `isLock`, `isOwn`, `onUse`, `price`, `days` and `imgId`. This fragment is one of the few call sites still written against the older accessor style, so it fails to compile.

I could add getter and setter shims to the entity so the old calls keep working. That would leave two ways to touch the same field, and it would undo the point of moving to properties. Switching this fragment to plain property reads and assignments is the smaller and more consistent fix. For `isOwn`, the write becomes `isOwn = 1` rather than a `setOwn` call. That matches the property name. The background dialog also assigns `isOwn` instead of `own`, so both fragments use the same name for it.

The behaviour has to stay identical, so I will keep every condition as it is:
- The lock check still compares `isLock == 1` and returns early with the toast.
- The set button is hidden when `onUse == 1`.
- The buy label appears only when `price > 0F` and `isOwn == 0`. The appended text still has the form "( price/daysdays)", with no space before "days", and the diamond `ImageSpan` replaces the space after the opening parenthesis. Its span range must not move.
- The click handler still chooses `partyBuyWallPaper` or `partySetWallPaper` with `imgId`.
- The load loop still scans the whole list and lets the last item with `onUse == 1` win.
- `currentUsePosition` of -1 still skips `notifyItemChanged`.

The types have to line up. `price` is still compared against a float literal, so the property should be a `Float`. The `imgId` passed to the view model calls must still match their parameter types. Some neighbouring files now convert ids with `toString()`, so I need to confirm that the view model's signatures take whatever `imgId` is. I will also search the rest of the live room module for leftover accessor-style uses of `WallPaper`. Any that remain will break the same way.

Verification starts with a clean compile of the module. After that, a quick check of the dialog should cover:
- Tapping a locked wallpaper shows the toast and leaves the selection unchanged.
- An unowned paid wallpaper shows the buy text with price and days.
- An owned or free one goes through the set path.
- After a successful purchase, the previously used item is refreshed with `onUse` at 0, and the new selection has `onUse` and `isOwn` at 1 with the button hidden.